The data-binding mapper class refers to its base class, its component parameter and its methods through short, unclear names (c_2, e_2, several overloads all called a) that do not match the data binding library's public API. That makes the class hard to read and tie to the library, and an @Override on a name the library doesn't use won't bind. The mapper should extend the library's mapper type and override its binder lookups and dependency list under their real names, with current behaviour unchanged.

Right now the class extends c_2 and overrides three methods all named a. One takes an e_2 component, a View array and a layout id. One takes a single View. A no-argument one returns a List<c_2> holding a new androidx.databinding.b.a.a_2(). From the shapes, these are the library's mapper base class and DataBindingComponent. The two lookups look like getDataBinder, and the list is collectDependencies, which returns the base-adapters mapper. Because every method carries @Override, the class only compiles if these names match the library's, so I am moving to the library's real types and method names rather than keeping aliases around.

I considered adding small shim types that keep the short names. That would only spread the unclear names further. The other files I am touching at the same time go the same way: the swipe callback moves to ItemTouchHelper.Callback, the dialog builders to AlertBuilder, and the view model to MutableLiveData. So this file should follow.

The bodies must not change. A null or empty views array still returns null. Type codes stay above zero so that SparseIntArray's 0 default means "not ours". Unknown layout ids return null before the tag is read. The dependency list still has capacity 1 and one entry, now the baseAdapters DataBinderMapperImpl. Whether the library also expects other overrides on this class, such as a layout-id or BR-name lookup, still needs a look. A test should check that an unknown layout id and an empty views array both give null. It should also check that the history and queue layouts produce their binding implementations, and that collectDependencies returns exactly one base-adapters mapper.